The face SDK manager keeps its service URL and "session running" state in a different base class from the one that launches the capture activity. The launcher checks for "default service" against its own hard-coded address, which differs from the manager's placeholder. So liveness recording can be turned off even when the caller never changed the URL. The manager also logs through an older helper. The manager and launcher should share one URL field, one busy flag and one definition of the default address. Manager messages should go to logcat under the SDK's single tag.

Today `FaceSdkManager` extends `core.SdkManagerBase` and works with `serviceUrl` and `busy` from that parent. It repeats its placeholder address as a string literal twice. `getServiceUrl` compares against it and returns an empty string on a match. The URL setter falls back to it when `Patterns.WEB_URL` rejects the input. The launcher in `app.liveness.LivenessLauncher` has its own `baseUrl` and `launched` fields. It decides `DoRecordLiveness` by comparing `baseUrl` with a literal of its own, and that literal is not the manager's placeholder. Two parents, two copies of the state and two notions of "default" are the cause. What the manager reports as "no URL set" and what the launcher treats as "default service" can disagree.

The launcher is already being reworked to hold `serviceUrl`, `busy`, `faceCallback` and `livenessCallback`, plus a public `DEFAULT_SERVICE_URL` constant. I want the manager to extend it directly. Then `busy`, which `launchActivity` sets and `stopActivity` and `onActivityClosed` clear, is the same flag the manager checks before starting a session. I could keep `SdkManagerBase` and copy the constant into it. That would still leave two `busy` fields, and the launcher's flag would never gate the manager's IN_PROGRESS_ALREADY check. One parent is simpler.

Inside the manager, both literal occurrences become `DEFAULT_SERVICE_URL`. The empty-string reporting stays the same. So does the fallback on an unmatched URL: the setter keeps writing the default rather than keeping the old value. Only the source of the value changes. The `FWLog.debug` calls become `Logger.debug`, which writes `Log.d` under the "FaceSDK" tag. The message texts stay as they are: "Completion is null", "Context is null" and "Is detecting face already".

The control flow stays as it is. With a null callback in the match path, `report` is set to false and nothing is reported. A null config reports PROCESSING_FAILED. In `startLivenessWithOptions` and `startFaceCaptureWithOptions`, a null callback returns silently. A null context reports CONTEXT_IS_NULL, and a busy manager reports IN_PROGRESS_ALREADY right away. One subtlety: `busy` is now set only after `startActivity` returns, so a throw leaves it false. It is also cleared by `onActivityClosed`.

Other code has to follow. `LivenessVideoUploader` reads `FaceSdkManager.getInstance().serviceUrl` as its fallback when the activity has no intent, so that field must be the inherited one. Anything else that referenced `SdkManagerBase`, `baseUrl`, `launched`, `sendFinishBroadcast` or `startCamera` still needs a look, because those names change in the launcher. The same goes for remaining `FWLog` users outside this class.

A test should cover four things. First, setting a malformed URL makes `getServiceUrl` return an empty string. Second, a valid custom URL is returned unchanged. Third, launching with the untouched default puts `DoRecordLiveness` true in the intent, and launching with a custom URL puts it false. Fourth, the busy flag behaves correctly: after a launch a second start yields IN_PROGRESS_ALREADY, and after `stopActivity` or `onActivityClosed` a start is accepted again. The null callback, context and config cases should keep producing the same outcomes as before.